This class, like several sibling composable files, refers to a three-argument function type as `kotlin.jvm.functions.n` and to the Unit value as `Unit.a`. Neither name exists in the standard Kotlin library, so the code does not build against it. It should use the standard names, so that it compiles and its types mean what they appear to.

Today `TextComposables` imports `kotlin.jvm.functions.n`, and uses it for the type of `placeholderLambda`, for the return type of `getPlaceholderLambda()`, and as the cast target of the lambda handed to `p.b` in the static initializer. `placeholderContent` returns `Unit.a`. The lambda takes three arguments (text, composer, changed), so the matching standard type is `Function3`, and the singleton is `Unit.INSTANCE`. Keeping a local alias or shim named `n` would hide the problem rather than fix it. I want the real stdlib types, and I will apply them the same way everywhere. The sibling classes already get the identical rename, for example `SlotBox`'s `content` parameter and the `colors` parameters in `CounterButtonUi`.

I still need to check that `p.b` returns something assignable to `Function3`, probably a composable lambda object that implements it. The key -1836504363 and the boxing casts stay as they are. A test should confirm that the class compiles, that `getPlaceholderLambda()` is non-null, and that `placeholderContent` returns `Unit.INSTANCE`.